HomeActionHandler still calls the old equality helper and the old update method on the live-stream flow. Neighbouring code has moved to renamed helpers, so this file no longer lines up with them. Bring it in line so the project builds and behaves as before.

This handler uses EqualityUtils.areEqual in one place and liveStreamFlow.update in another. One compares the trimmed key against "partner", case-sensitively, while parsing key/value pairs. The other pushes a LiveStream into the view model with liveStreamFlow.update(null, stream). Other files such as LegalPageContent, PhotoSource and ChannelSection now call Equality.areEqual with the same arguments. So the equality helper has a new name, and probably this file stops compiling until it follows. The flow method is now named m. That name is unclear, but it takes the same (null, stream) arguments. I plan a straight rename with no change in meaning: the "partner" match stays exact and case-sensitive after trimming, and case 24 still returns Unit2.INSTANCE. I won't add a wrapper or alias, because the other call sites already use the new names directly.

I still need to search the rest of the project for leftover EqualityUtils or update calls on this flow type. The DeepLinkFactory type elsewhere also changed to SearchParamUtils. A test should check that a "partner" key is matched only when its case is exact, and that a LiveStream page updates liveStreamFlow.